The tag group widget's public API is hard to read. Callers use the click-listener interface as TagGroup.b and the select method as b(int), and those names say nothing about what they do. We want the listener type and the selection method to have descriptive names so that the search screen and the spec dialog read clearly and are easier to maintain.

Right now every caller of TagGroup wires clicks through an anonymous TagGroup.b and implements onTagClick(int position). In this fragment that happens three times: the "all" tags, product search history and shop search history. The dialog code also preselects a spec with tagGroup.b(selectSpecificIndex). Because the names are cryptic, a reader has to open TagGroup just to learn that b is a click listener in one place and a select action in another. I'll rename the nested interface to OnTagClickListener and the selection method to selectTag inside TagGroup itself, then update every call site. The onTagClick signature stays the same, so only the type names at the instantiation points change.

A compatibility alias is not worth keeping. An interface nested under the old name would keep the confusing spelling alive, and callers would have to be migrated anyway. The rename is purely mechanical, so behaviour does not change: the captured history lists and position indexing stay as they are. The build is the main check, because any missed reference to TagGroup.b won't compile. Other users of TagGroup in the project still need a search for the old names. A quick manual check that tapping a tag still triggers the search and that the spec dialog preselects the right index would confirm nothing shifted.